The video player test checks the pause and play controls on the first playlist entry, before the end-of-video slate runs. That leaves open whether the controls still work on the entry the player moves on to, and it mixes a pause/resume into the first video's run-up to its slate. The controls should be checked on the next entry once it is playing. The test's polling helper should also be usable from other test classes.

Right now the test pauses and resumes `first` through its view's `R.id.pause` and `R.id.play` buttons, then seeks `first` to `getDuration() - 200` and expects the "Park" slate to count down to the next entry. So the controls only ever run on the fragment the test created itself, and the pause/resume sits just before the seek. That could plausibly affect how the end of the video and the countdown behave. I'd rather let the first video run straight into the slate. Then I'll run the same pause/resume checks on `second` after `pumpUntil(500, second::isPlaying)` and the URL check against "120000103". That proves the controls work on the entry the playlist produced, which matters more to users.

The assertions stay the same: `isPlaying()` is false after pause and true after play, only now on `second`'s view. Separately, I'm making `pumpUntil` public so other test classes can use this step-and-sleep loop, with its 200-iteration cap, instead of writing their own. Which callers actually pick it up still needs a look.